The timesheet activity now stores the index of its last visible list row in a field under a different name. The timesheet scroll listener still writes and reads the old name, so the code no longer builds. It should use the new field and keep behaving exactly as before.

Today the listener's onScroll passes firstVisibleItem to resultListView.setScrollPosition. It then stores firstVisibleItem + visibleItemCount - 1 in activity.lastVisibleIndex. onScrollStateChanged compares that value with lastIndex while the scroll state is 0 (idle) and, on a match, only logs "LOADMORE". The activity's field is probably being renamed to selectionIndex, likely in the same sweep that moves the other scroll listeners onto setScrollPosition and renamed activity fields. That leaves both references here pointing at a field that no longer exists.

The fix is to switch both the write in onScroll and the read in onScrollStateChanged to selectionIndex. I keep the arithmetic, the idle check and the log-only outcome the same, and I do not add a local alias, because the listener is just a thin bridge to the activity. I still need to check that every other reader of the old field in the activity is moved too. A test should pin down two things: the stored index is first plus visible minus one (first 10 with 5 visible gives 14), and only an idle state with a matching index logs.